When a player who died in PK is revived where they fell, other players' screens still show the body lying dead even though its HP is back. A revived player should stand again on every screen so PK fights and later action stay believable.

In the PK test, Alicia kills Bobbie, and then Bobbie sends the revive message (31). On Alicia's side, Bobbie's object keeps Action at AC_DIE. That is probably because the player-info handler in ReadMessenge refreshes hp and maxHp but never clears the death state. So the body stays down on her screen while his HP reads full. My fix is to leave the action alone unless it is a death: when the fresh hp is above zero and the object is in AC_DIE, set it to AC_STAND. Forcing a stand on every update would cut into whatever move is playing. Relying on a separate revive message would miss observers who only get the info refresh.

In the test, after Bobbie's revive, I wait on Alicia's client until b is no longer AC_DIE and b.hp is 50. Only then does he drop his flag and the slaughter-mode fight begin. The header comment says he gets up where he fell, on her screen too.